Several places in the app that show small picture thumbnails (the image grid adapter for messages and the two multi-image picker fragments) each carry their own copy of the same downscaled-decoding routine, differing only in the target size. The app already has a shared image helper that does this for large pictures. I want the thumbnail decoding to live in one place so all the grids behave the same and a fix applies everywhere.

ShowImage has a private static decode(path) that reads the bounds with inJustDecodeBounds, doubles inSampleSize while outWidth/sample or outHeight/sample exceeds 320, then decodes. The picker fragments have the same routine with 240. ImageUtils.decodeSampledBitmap(path) already does this, but is fixed to MAX_SIDE and compares Math.max(outWidth, outHeight)/sample instead. With integer division these tests are equivalent: the larger side over sample exceeds the limit exactly when either side does. So I can add a decodeSampledBitmap(path, maxSide) overload, have the one-argument version pass MAX_SIDE, and call it with 320 here. Each grid keeps its own size, and I avoid making one shared thumbnail size.

In ShowImage this means dropping decode and the Bitmap and BitmapFactory imports, and importing ImageUtils. When the file is not a picture the bounds come back unset, the loop does not run, and decodeFile returns null, which setImageBitmap already got before. While I'm in the pickers I'll also move their duplicated media-store query into ImageUtils. A test should check that a 1000×500 image at 320 decodes with inSampleSize 4, that an image already within the limit keeps 1, and that a non-image path gives null.